Call sites that open list and confirm dialogs through DialogFragmentWrapper use a bare method named `a`. A reader cannot tell which dialog it shows or which overload applies. The dialog helpers need descriptive names, and every caller should be updated so behaviour stays identical.

In this activity the view-range picker calls DialogFragmentWrapper.a with the activity, the title "查看范围", the options from CrmUtils.getViewRangeOptions and a MaterialDialog.ListCallback. Other callers use `a` for list dialogs with or without a title. The attachment fragments also use `a` with a message, two button labels and a ButtonCallback, so `a` is one overloaded name covering two kinds of dialog. I want to split it by purpose: showListDialog for the list variants and showConfirmDialog for the button variant. Keeping `a` and only adding comments would leave the call sites just as opaque.

This is a pure rename, so arguments and callbacks stay exactly as they are. The text-based matching in onSelection, which exists because options may be left out, is untouched. Every caller across the project has to move to the new names, including any I haven't opened yet. The compiler will flag stragglers if `a` is removed. A test should check that the view-range dialog still shows the same options and that selecting one still applies the same range.